The login and sign-up views pick lifecycle events out of the activity lifecycle stream by comparing the "ActivityLifecycleEvent" extra with bare numbers such as 4, 6, 10 and 15. Readers have to rely on comments, some of which only repeat the number, to learn which event is meant. A mistyped number would go unnoticed. The checks should read as named lifecycle events, while each subscriber keeps reacting to exactly the same events as it does today.

In SignUpChooseAvatarView, two subscriptions on mActivityLifecycle filter intents by the "ActivityLifecycleEvent" int extra. One checks for 6 and cancels mUploadAvatarCall if it has been executed. The other checks for 15 and reads "RequestCode" and "Resultcode" to handle the gallery or camera result. The comments name the events only as "Lifecycle event 6" and "Lifecycle event 15", so the meaning depends on whoever emits these extras. The same pattern repeats in SignUpFacebookDetailsView (4, 6, 15), BottomMessageBar (6), LoginSignUpScreensManager (10, 6) and NotificationIcon (6). From the handlers, 6 reads as destroy, 4 as pause, 10 as back pressed and 15 as activity result.

I want to compare against named constants in com.zenrerio.adverts.utils.defs.activity.LifecycleEvent: ON_DESTROY, ON_ACTIVITY_RESULT, ON_PAUSE and ON_BACK_PRESSED. An enum would be the obvious alternative, but the extra is an int, and the filters keep calling getIntExtra with -1 as the default. Int constants let every filter keep its exact shape and only swap the literal. The constants must hold exactly 6, 15, 4 and 10. I still need to check that the emitting side, probably the base activity, uses the same values, ideally through the same constants. The extra key strings, including the odd "Resultcode" spelling, stay as they are. I'll rewrite the comments to name the events. A test should pin down that the ON_DESTROY intent cancels an executed upload and that ON_ACTIVITY_RESULT still reaches the result handling.